When choosing contacts to split a bill with, numbers saved with dashes, parentheses, dots or other punctuation come out wrong. Only spaces are stripped before the last eight characters are kept. Every contact's number should reduce to the same plain eight-digit form, whatever way it was stored.

In SplitBillContact, each contact's NUMBER is read from the cursor. The code strips whitespace with the "\\s+" pattern, and if the result is longer than 8 characters it keeps the last 8. That works for "+975 17 123 456". A number stored as "17-123-456" or "(17) 123.456" keeps its punctuation, though. The last 8 characters then include dashes or dots and drop real digits, so the number is no longer a clean 8-digit string. The fix is to remove every non-digit, using "\\D+" instead of only whitespace. That also strips the leading "+", which was previously kept but cut off by the substring anyway. The comment should now say digits rather than whitespace.

Edge cases: a number with fewer than 8 digits stays short, since the length check is still "> 8". A number with no digits becomes an empty string, and whatever uses it afterwards probably needs a look. Tests should check that "+975 17 123 456", "17-123-456" and "(+975) 17.123.456" all give "17123456", and that a short number passes through unchanged.